The consent-title column in ComposeSwitchLambda3 declares its locals with narrow types, ColumnMeasurePolicy and LocalKey, that do not match what ColumnMeasurePolicies.create and ThemeLocals.colors are typed as. These declarations should use the general Compose types so the file compiles against the real API. The same mismatch should be fixed in the sibling composables, and the rendering must stay the same.

Right now the block that emits the consent title and description stores the result of ColumnMeasurePolicies.create in a ColumnMeasurePolicy local. It also stores ThemeLocals.colors in a LocalKey local before passing it to impl.consume. Those local types are narrower than, or different from, what the producers probably expose, which is Compose's MeasurePolicy and ProvidableCompositionLocal. So the assignments do not line up with the API.

I'll retype both locals to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal and add the two imports. I could cast at the assignment instead, but that keeps a made-up type around and fails at runtime if the value isn't one. The code only passes policy on and hands colorsKey to consume, so the general types are enough.

The same fix is needed in CallEndBubbleComposable, MessageImageComposables (including RowMeasurePolicy) and MatchUserViews (where FillModifier becomes Modifier). Other files probably still need a look. Behaviour doesn't change; the compound-key hash folding and the shared colors key stay as they are. A test should check that the title and description still compose with the theme's titleColor, and that the column still uses the 8-unit spacing.